Two things on the main screen go wrong. First, the "update available" button under More compares the store version with the installed one in a way that gets dotted versions wrong: a store version of 1.10 against an installed 1.9 probably hides the button, and three-part versions like 1.0.3 against 1.0.2 probably are not handled either. Second, if a user taps a Home category and leaves the app before the server answers, the category does not open. It should be waiting, correctly titled, when they come back.

The version check probably treats the version strings as decimal numbers or compares them as text. Either way 1.10 comes out lower than 1.9, and a value with two dots cannot be read as a number at all. I want to split both versions on the dots and compare the parts as integers from left to right, treating a missing part as zero so that 1.0 and 1.0.0 are equal. A part that is not a number needs a sensible fallback rather than a crash, and the existing case where the versions are equal must still leave the button hidden. The version label has to keep showing the installed name, for example "V 1.0.2".

The Home problem is one of timing. The category reply comes back on a callback. If the activity has already been paused and stopped, showing Meat_Chicken at that point probably trips the after-saved-state check and is thrown or dropped. The new test expects the fragment to be in place even before the activity resumes. So simply waiting for onResume is not the answer here. The transaction must go through while the activity is stopped, and the category name must reach the fragment so its category_txt reads correctly once the view exists.

For the tests, the first runs two rounds: 1.10 against 1.9, then 1.0.3 against 1.0.2, and checks both the button and the version text. The second holds the lock on server.data() so that the stub cannot answer until after the tap, pause and stop. It then waits for Meat_Chicken, resumes, and asserts "Sweet Crepes". The existing Home test keeps its idle() before its assertion so that the view has settled.